The due-installments page still depends on the sentinel type for the composer's empty slot and on an older helper class for its section lambdas. The sibling screens (attendance report, detail sections, class selection) no longer rely on either. The page should build against the same set of types as those screens and behave exactly as it does now. That means the same remembered class-selection callback, the same toolbar content and the same padded list. This keeps the fees screens consistent, so no one screen holds back the shared UI cleanup.

Right now the page keeps `G.l_2.a` in a local typed as `G.X_2` and imports that type only for this purpose. It passes the raw composer straight into the class/section menu call. It builds its two composable bodies, the toolbar slot with id 7 and the padded list with id 8, from `E0.b_2`. The other screens have already moved: they hold the empty marker as a plain `Object`, hand the composer over cast to the context type the menu function expects, and build section bodies with the screens-package `SectionLambda`. This page is the odd one out, and its imports will probably break once those older types stop being used elsewhere.

I'll follow the same pattern here rather than invent a different adapter. The sentinel only feeds a reference comparison (`onSelect` against the empty marker), so widening the local to `Object` doesn't change when the lambda is built. As the comment notes, that lambda still captures `selectedClass` and `selectedId` from the first call. The `G.X_2` import can then go. I add the cast on the composer at the call site, matching how `AttendanceReportPage` calls `FeesScreensKt.sectionFilterMenu`. The `$changed` mask `ClassRef.$stable << 3 | 0x6008` stays as it is. For the section bodies I keep the ids 7 and 8 and the argument order (`pageCache`, `toolbar`) and (`result`, `pageCache`), since the id picks the branch to run.

One risk: if the composer at runtime is not the context type, the cast throws. That needs checking. A test should render the page and confirm the toolbar and list content still appear. It should also select a class twice and confirm the same callback instance is reused, and check that the sort chip label still follows `isHighestFirst`.